Importing a repository from a version-control directory, for both the master and the work repository, always runs in synonym insert-update mode, whatever import mode the caller passes. The import also only ever adds or updates objects. When a child object, such as a sub-element of a model, has been removed from an object's file in version control, it stays in the repository after the import. The repository then no longer matches what is versioned. The import should honour the requested mode, and an object updated by synonym should end up with exactly the children its file holds.

Today `masterRepositoryImportFromVCSDirectory` and `workRepositoryImportFromVCSDirectory` both call the one-argument `importFiles`. That method hard-codes `IImportService.IMPORT_MODE_SYNONYM_INSERT_UPDATE` in its `DwgObject.importObjectList` call, so the `pImportMode` these public methods receive is ignored. An insert-update import never deletes anything, so children that were dropped from a file survive in the repository. That is the cause of the drift from the VCS state.

I'll add an overload that takes the mode and a take-children switch. The existing one-argument version delegates to it with insert-update and no child pruning, so its other callers keep today's behaviour. For each file I read the object list first. I prune only when the switch is on, the list is non-empty, its first element is a `DwgUpdateObjectDb`, and the mode is synonym insert-update or synonym update. I gate on the first element's type because that is probably how a file says it carries an update of an existing object. Other modes match or duplicate objects differently, so deleting by identifier there would be wrong. The object read from the file has no connections yet, so I call `setConnectionProperties` with the security token and both connections before asking it to prune. Pruning runs before `importObjectList`, so the import itself only has to insert and update.

The pruning lives on `DwgObject` as `deleteHeldObjectsNotIn`. I build the held list with the same `addForExport` walk an export uses, which keeps "what the repository holds" and "what the file holds" defined the same way. I don't write a separate children query that could diverge from export. Containers (`IVersionableContainer`) are walked non-recursively so that pruning never reaches into the members they hold. Objects are compared by a key made of the class name and the raw identifier values, which is what synonym matching relies on. The loop runs from the end down to index 1. That skips the object itself at index 0 and probably deletes descendants before their parents.

A test should export an object with two children, remove one child from the file, and import in synonym update mode. The removed child must be gone and the kept one updated. The same import in a non-synonym mode must delete nothing. A container holding other versioned objects must not have those objects deleted. An insert-update of an object new to the repository should also be checked: whether a new object comes through as a `DwgUpdateObjectDb` at all still needs a look.